ProductByIdFragment no longer compiles against the current analytics and view-model APIs. The empty-product-id Crashlytics log should still record the previous page's name, and the by-id product fetch should still carry tracking data, using the project's present page-type and tracking conventions.

At the moment, when productId is empty the fragment shows an ApiError and logs "Empty Product id" to Crashlytics. For the page name it casts getPreviousPage() to PageTracker.TrackedPage and calls getName(), falling back to "" when there is no previous page. Otherwise it calls getProductById on the productViewModel field, passing pushOptinManager() and true. Other parts of the codebase now describe pages with EventTracker.PageType. The explore carousel, for example, hands EventTracker.PageType.Explore to ScreenRouter. So the old cast and accessor probably no longer fit what getPreviousPage() returns.

I'll cast to EventTracker.PageType and read getPageName(). I'll keep the null check and the "" fallback so the log text stays the same. The fetch will go through getProductViewModel(), and the tracking argument will come from buildTrackingParams(). I still need to check that both exist in ProductDescriptionFragment with the right signatures. A test should pin down the previous-page name in the empty-id Crashlytics message, the "" fallback when there is no previous page, and that the by-id fetch passes tracking params with true.